The test for confirming receipt of an order with the pay password passes without really checking what happens after the tap. When this phone has no record that the member has a pay password, tapping "确认收货" also opens the set-password screen. The test only follows the success page and never notices that extra screen. It should set up a member whose pay password is already known on the phone. It should then fail if anything besides the success page opens.

Right now receiptIsConfirmedWithThePayPassword puts the order in state "1003" and opens the list with the "确认收货" button. It taps the handle-order button, waits for the keyboard dialog, and waits until the server has moved the order to "1004" with a started activity waiting. Then MallTesting.follow moves on to PaySuccessActivity. The test never sets up whether this phone knows the member already has a pay password. From the behaviour described, the tap probably also launches the set-password screen when that record is missing. Because the test only follows the next started activity, an extra launch goes unnoticed. So the test is exercising a different situation than its name says, and it would pass even if an unwanted screen opened.

I want to fix the fixture, not the production code. The account tab is what records the server's answer about the pay password, so in this test I can record that state directly. I'll call RecordPreferences.getInstance on the Robolectric application and then setFirstSetPayPsw(MallTesting.MEMBER), with a short comment explaining why. That means importing RecordPreferences and RuntimeEnvironment. After following to PaySuccessActivity, I'll assert that peekNextStartedActivity is null, using a newly imported assertNull. That pins down that the success page is the only screen the confirmation opens. No other file needs to change.